The command interpreter in Session supports a "gps" command that fakes a location fix from latitude and longitude. Nothing depends on faking location any more, so the command and its support code should go away. That keeps the scripting surface smaller and easier to maintain.

Session's command switch has a "gps" case. It takes two words after the command, builds a Location for the GPS provider with those coordinates and the current time, and passes it to simulateLocation on the shadow of the LocationManager. It then waits 300 via settle. It returns false when fewer than three words are present. I am removing the whole case. A script that still sends "gps" will then be handled the same way as any other unrecognised word, though I still need to check what the default branch does with it. I am keeping the neighbouring "screen" and "link" cases intact, including the return true that ends the "screen" case.

The lookup via Context.LOCATION_SERVICE was the only use of the Context import, so that import goes too. Location, LocationManager and shadowOf may still be used elsewhere in the file. I need to check each one before dropping its import. I also need to search scripts and tests for any "gps" usage, because those will break. A test should check that "screen" and "link" still dispatch correctly.